The Drive backup and restore code has names that say the opposite of what it does. The static URI called backupToFolder actually points at the feminap.fm file, not a folder. The handler signalled after an upload is called restoreHandler, and the handler signalled after a download is called backupHandler. A method named uploadBackup starts a download. The same confusion runs through GDrive's upload path and file-title array. I want every name to match what it refers to, with behaviour unchanged, so the next person can follow the code.

In BackupUploader.run the backup path is built from the external storage directory plus NewFeminapBackupFolder/feminap.fm. The code stores it in a local called backupFolderName and then in the static Settings.backupToFolder. Both names say "folder", but the value is a single file. The class then reads that file, inserts it into Drive and, if the result is non-null, sends message 10 to settings.restoreHandler. That handler is an ErrorToastHandler, and this is the upload side, so "restore" is wrong. Meanwhile BackupDownloader signals backupHandler. The naming is simply swapped. The resolver local, cR, is also unclear.

I'll rename these across the board: backupFolderName becomes backupFilePath, backupToFolder becomes backupFileUri, cR becomes resolver, and restoreHandler becomes uploadedHandler. In Settings, backupHandler becomes downloadedHandler and uploadBackup becomes downloadBackup. Each handler then says which transfer finished. I'm doing this instead of just swapping the two handler names, because "backup" and "restore" are ambiguous from Drive's point of view. The class Javadoc and the comment about the static field need the new names too. Settings.onActivityResult case 4, which assigns the URI, has to follow. So does the handler setup where the RefreshHandler and ErrorToastHandler are created.

The same cleanup applies in GDrive. downloadFile actually starts FileUploadTask, so it becomes uploadFile. The scopes array holds file titles, so it becomes fileTitles. In FileUploadTask, the unused resolver goes away. Nothing here changes behaviour: the message code 10, the non-null check and the insert-per-call semantics all stay as they are. A test should confirm that an upload still signals the ErrorToastHandler-backed handler exactly once, and a download still signals RefreshHandler.